In the community bookmarks screen, the pager's "created" tab should list the topics the signed-in user created. Its loader is currently built without saying whose topics to fetch. The bookmarks pages also don't identify which tab they are (bookmarks, created, participated) the way other topic lists do. The tabs should load the right user's topics and carry page identification, consistent with the bookmarks fragment's pager.

Right now the activity's pager adapter builds an OldTopicsPage for each position. Position 1 uses a CreatedTopicsLoader, position 2 a ParticipatedTopicsLoader, and the default a BookmarkedTopicLoader, each with an empty-state layout. These are passed through OldTopicsPage.createArguments(loader, layoutRes). CreatedTopicsLoader is being changed to take a user id, so the profile "View all" screen can list any user's topics. The no-arg call here therefore has to supply an id. In this tab it is the signed-in user, so I read UserPrefs.Companion.get(context).getUserId() and parse it with Long.parseLong. I'm doing the same thing the BookmarksFragment pager does.

createArguments now also takes a PageInfo, so I build one per tab: type 3 with "CREATED", "PARTICIPATED" or "BOOKMARKS", matching the fragment's pager. I pass it alongside the layout so a recreated page gets the same setup.

One edge case: if getUserId() is null or not numeric, parseLong throws. This screen probably assumes the user is signed in, but that still needs a look.

A test should check that tab 1's loader carries the stored user id and that each tab's arguments hold the expected PageInfo and layout.